In a cross-tab report, when one row/column pair has no source data (say, a region with no loans in one year), the cell should come out empty, not as a zero, and the grid should stay rectangular with every row as wide as the header. The current cross-tab test has data for every pair, so it never covers this case. It needs to, because reports must not invent values.

The group processors reset accumulated values with `ReportValue.zeroDoubleValue()`, which probably explains the zeros in cells that had no data. `DataMeta.set` only grows the row it writes to, so a row whose last cell is never written stays shorter than the others. I am switching the reset to `nullValue()` and making `DataMeta` pad every row to the widest one. That keeps the grid rectangular and the untouched cell blank.

`CrossAndChartTest` loads fixtures with an entry for every region/year pair, so neither fix is exercised there. In `@BeforeAll` I will keep the loaded `DataSource` in a local variable. Then I delete the east/2024 rows with `TestData.execute` and build `target` from that same source. This needs the `javax.sql.DataSource` import. The cross-tab assertion then pins the key edge case: the missing cell is the last column of a row. The grid must still show "east|10.00||", a blank but present cell, rather than a zero or a shortened row. The chart test reads the same data through query L01, so the east total drops to 10.00. The list now comes back with west before east. I will assert that order and check why the chart returns it, because I can't yet tell whether it sorts by value.